The per-answer and per-question export column classes are built on a base type whose name and signatures no longer match how they are used. Not every column is a question: some, like the vote counters, produce no column at all. The constructors ask for a broader context than the columns need. The value methods demand a full evaluation when they only read the model. The import hooks label their record as an export record. The column classes should be expressed in accurate, narrower types without changing any exported or imported values. Then their dependencies are honest and they are easier to reuse and test.

Today ScaledAnswerVariable, like its siblings TextAnswerVariable, MultiChoiceVariable, VotesVariable and VotesForPersonVariable, extends AbstractQuestion. It takes a ModelHolder as its export context and passes it to the super constructor along with prefix and suffix. Its valueFor and answerIds take an Evaluation. Its isSkipped and prepareExport, which handle an imported raw code, take an ExportRecord. The static helper getAnswerText is reached through AbstractQuestion.

The names mislead in several ways. VotesVariable and VotesForPersonVariable are not questions at all; they only feed notes. So the base type is really "one export column", and I am renaming it to ExportColumn. The constructor context is probably only used for text formatting of headers and codes, so I am narrowing the parameter to a TextFormatter instead of a ModelHolder. valueFor and answerIds only hand the data on to findAnswerList. In MultiChoiceVariable, resolveValue only calls getModel() on it. So a ModelHolder should be enough in place of Evaluation. Evaluation probably already is a ModelHolder, so callers should keep compiling, though I still need to check that. The record in isSkipped and prepareExport comes from an import, so ImportRecord is the honest type. I am keeping the parameter name exportRecord for now to stay a pure type change.

I could instead keep AbstractQuestion and add a new parent above it, or overload the methods to accept both types. That would leave two names for the same idea and double the override surface. Since every column subclass overrides the same abstract methods, a straight rename across the hierarchy is cleaner. The abstract signatures in the base class must change in step, or the @Override annotations will fail. The same applies to findAnswerList, which now has to accept a ModelHolder. The super constructor must accept a TextFormatter, and getAnswerText must live on ExportColumn.

The logic in this file must stay the same. valueFor still returns "1" when the answer list contains the answer number as a string. The "minus99" branch for numbered missing-value codes is unchanged. The import check in isSkipped still compares the raw code against valid answers, "0", "1", the canonical answer, and its numbered answer text using collation. The special case for answerNumber -99 is also unchanged. The only new risk is findAnswerList behaving differently when it gets a ModelHolder rather than an Evaluation, for example if it used anything Evaluation-specific; that needs a look. Other callers that construct these columns with a ModelHolder have to pass something usable as a TextFormatter instead. The rest of the hierarchy and the code that builds ImportRecords also need updating.

Tests should pin the behaviour around the type change. For a given SurveyParticipation, valueFor should give "1" for a picked answer and an empty string when there is no answer and the column is not hidden. isSkipped should give the same verdicts as before for "0", "1", valid answers, the canonical text and its numbered form, and for the -99 answer. Another test should confirm that a plain ModelHolder that is not an Evaluation works everywhere the methods now accept it.